When the temperature or humidity history is empty (for example, before any readings arrive), the average shown in the list ends up as not-a-number instead of being treated as missing. An empty history should be handled exactly like having no history at all, so the screen stays clean.

Right now `averageTemperatureValue` and `humidityAverage` call `average()` directly on `temperatureData` and `humidityData` whenever those lists are non-null. Kotlin's `average()` returns NaN for an empty collection rather than throwing or giving null. That NaN goes through `toFloat()`, then for temperature into `MeasurementUnit.getTemperature`, and finally into `roundOffDecimal()`. Depending on how `roundOffDecimal` formats, it probably either prints "NaN" in the item or fails outright.

The existing null-safe chain already handles "no data" by yielding null, so the smallest fix is to map an empty list to null before averaging, using `takeIf { it.isNotEmpty() }`, and let the rest of the chain short-circuit as it already does. I prefer this over checking for NaN after the fact, because it stops the bad value before the unit conversion and rounding ever see it. It also keeps both averages consistent. The latest-value paths, such as `latest?.humidity`, don't average anything and need no change. A test should check that an empty list gives a null average for both metrics, and that a non-empty list still averages, converts and rounds the same as before.